When the TEPS password task runs on a machine where the portal server's classes folder is missing, the driver fails with an unhandled error rather than reporting a clean outcome. It should report a connection failure, with result 2 and the TEPS_CONNECTION_FAILED message, so that operators see a meaningful diagnosis instead of a crash.

In TEPSPasswordDriver, the code lists the TEPS jar files through a filtered directory listing and stores the result in tepsJars. It then loops over tepsJars.length to build a classpath buffer. If the TEPS classes directory does not exist, the listing returns null, and the loop throws a NullPointerException before the driver ever tries to connect. The smallest fix is to treat a null listing as an empty array. The classpath is then built from whatever else is present, the connection attempt fails in the normal way, and the existing TEPS_CONNECTION_FAILED path reports it. I could instead add a separate "classes folder missing" error, but that would add a new message and a new result code. Falling through to the connection failure keeps the driver's reporting as it is.

The test should build a sandbox with no TEPS/classes folder. It should put only TepsPasswd on the class path, by symlinking configdmsutils.jar to that class's code location. It should set the TEPS home, user and password variables, then assert result 2 and the TEPS_CONNECTION_FAILED label on the first error.